The fullscreen toggle for the YouTube player screen cannot be read or checked against the libraries it depends on. It implements an interface and overrides methods with unclear names, hides the system bars through unclear helper classes and calls, and refers to binding fields for the details panel, list panel and player view that do not match the fragment's layout. It should plug into the player library's standard fullscreen callbacks and use the real layout views and the AndroidX system-bar APIs. The fullscreen behaviour must stay exactly as it is now.

Today `FullscreenToggleCallback` implements `yg.b_2` and overrides `a()` and `b(view, target)`. The class comment says `b` enters fullscreen and sets `isOrientationLocked`, and `a` leaves it and clears the flag. `b` locks the orientation and requests sensor landscape. It hides two panels, the bottom nav and the app bar, zeroes the nav host's bottom margin, and hides the system bars with `o5.f_2`, one of `t1_2`/`u1_2`/`v1_2` picked by API level, and two calls named `t()` and `J()`. It then inserts the player view at index 0 of `playerContainer` with `c0.d_2(-1, -1)` layout params. `a` reverses all of that. It removes index 0 if the container has children and restores a 64 dp margin, and only forces sensor portrait when `isLandscapeAtStart` is not exactly true.

None of these names tell the reader what they are, so the callback can't be checked against the player library's fullscreen contract. The binding fields `detailsPanel`, `listPanel` and `playerView` also need a look against the layout. The fragment's views are probably a tab layout, a view pager and the player view, so the binding names should follow those IDs. I'll implement the library's `FullscreenListener` and rename the overrides to `onExitFullscreen()` and `onEnterFullscreen(view, target)`, with `target` typed as `() -> Unit` to match that interface. I'll also update every comment that refers to "a" and "b" so the index-0 slot pairing still reads correctly.

For the system bars I'll use `WindowInsetsControllerCompat` built from the window and `window.decorView`. I'll call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Reading the current code, `t()` and `J()` are probably those two operations, but I'll confirm that before relying on it. The fullscreen view's params become `ConstraintLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT both ways as the comment says. One option is to collapse the `when` on SDK level, since all three branches now construct the same class, and the compat class probably does its own API dispatch. I'll keep the 35, 30-to-34 and below-30 structure for now. Behaviour stays identical and the change stays a pure rename, so it is easy to review. Tidying the `when` can be a follow-up.

The edge cases I must preserve are these. `true == startLandscape` still sends null to the portrait branch. The `childCount > 0` guard still keeps `removeViewAt(0)` from throwing when exit runs without a prior enter. A missing container is still skipped in both directions. The nav host margin only changes when its params are `MarginLayoutParams`. The overlays are still brought to the front after the insert. Because only names change, none of this logic moves.

Other files need the same treatment. Classes like `TypedHolder` and `DiscoverDispatcher` also implement interfaces with unclear names and are moving to real library types. Wherever the fragment registers this callback with the player view, it has to compile against the new interface. The `app.core` imports go away, and the new AndroidX and player-library imports come in. The layout's binding IDs must actually be `youtubePlayerTabLayout`, `youtubePlayerViewPager` and `youtubePlayerView`. I'll check that in the XML rather than assume it.

A test should pin down the round trip. `onEnterFullscreen` sets `isOrientationLocked`, hides the tab layout, pager, bottom nav and app bar, makes the container visible and places the view at index 0. `onExitFullscreen` clears the flag, restores visibility, empties that slot and sets the nav host bottom margin to 64 times the density. It should request sensor portrait only when `isLandscapeAtStart` is false or null. A second case should call exit with an empty container and check that nothing is removed and nothing throws.